The resource helpers in ResourceUtils are being renamed so that the lookup-by-id getters for strings, drawables and colors say what they take: a resource id. Every caller needs to move to the new names so the project still builds and reads the same way everywhere. Screens like the subscribe-success dialog must keep showing the same text and icons as they do now.

SubscribeSuccessDialog looks up resources through ResourceUtils.getString and getDrawable in three places. When the claim finishes, the button text is set to subscribe_gems_claimed. The title is built with the gem drawable 2131231547 swapped in for the "[gem]" placeholder. In onViewCreated the button label is set to subscribe_claim_gems. All three go through getString and getDrawable, which are the names being replaced by getStringById and getDrawableById. Because of that, this file has to switch callers or it probably stops compiling. The same switch is happening in GenderOptionDialog, NewFriendActivity, PayBananaAdapter and SubscribeDialog, where getColor becomes getColorById as well. I'm renaming call sites one for one and not adding a compatibility alias. Leaving the old names around would let new code keep using the vague form.

getFormattedString keeps its name here. Other callers use it too, so I leave it alone. Nothing else in the dialog changes: the null guard on mAnimationButtonView, the 0.5 alpha, and the 1.2× text-size factor for the image span all stay as they are. Other files still calling the old names need a project-wide search. A test should check that both button labels and the gem-icon title come out exactly as before.